The award confirm-flight view model has fallen out of step with the shared code it builds on, and the module no longer compiles. The helpers, response wrapper, state holder, nav-arg and card models it uses have since been renamed or reshaped. I want the view model brought back in line with those current APIs so the confirm-flight screen builds again and behaves exactly as before: same title, prices, miles, flight cards, cabin colours, pax-info navigation and error popups. This is a straight realignment. No user-visible change is intended.

Today the view model loads the air offer details and, on success, stores the response and the first-class destinations. It then formats the remaining non-converted amount and the converted miles and builds one ConfirmFlightCardUiData per bound. Creating the cart emits a NavigateToPaxInfo event carrying an AwardPaxInfoFragData. Throughout, it relies on names that the shared code no longer offers. It uses toDoubleOrZero and toIntOrZero, a loadingFlow argument on KAPIResponse, and a member-style whenAllNonNull on resp.data. It calls isOperateByJX as a function and builds AwardPaxInfoFragData with a departure argument. It builds the card with parameter names such as views, yellowThemeRes, deptCityName and isSingleTransfer. The popup state holder is also typed as non-null AwardConfirmErrorDialogData even though it is created with a null default.

The cause is drift, not a logic bug, so I want to keep every computation and only change the call sites. The number helpers become the single orZero. I keep the existing comments that a missing amount and missing flight durations count as zero, because orZero has to preserve that for both the Double amount and the Int values (convertedMiles and each flight's duration). That probably relies on orZero having overloads for both types, which I should confirm. KAPIResponse takes isShowLoading in place of loadingFlow, still fed by loadingState. whenAllNonNull becomes the top-level form taking resp.data and resp.meta, and the lambda body stays the same. isOperateByJX becomes a property read. I also make the state holder's type argument nullable so it matches the null initial value, and popupFlow then carries an optional dialog.

For the card I could rename my local variables to match the new model, but that would churn the whole bound-mapping function for no gain. I would rather keep deptCityName, viaAirportMulti, greenBrandMiles and the rest, and only map them onto the new parameter names. That means flightNo, cabinColor, cabinName, depCity, arrCity, depDate, depTime, depAirportCode, arrAirportCode, isOneTrans, isTwiceTrans, oneTransAirportCode, twiceTransAirportCodePair, isMixedCabin, mixedCabinNameResIdPair, hasInvalidCarbonEmission and sumOfCarbonEmission. arrDate, arrTime and duration keep their names. The pax-info args pass args.departure as depAirportCode.

One edge case is the cart id. The response has to be treated as a BaseResp<*, *>? before I read data and cast it to CreateEvraTraResp?. A null response, null data or null id must still fall back to an empty string through orEmpty. The cast stays unchecked, as it is now, so a payload of a different type would still fail the cast. I keep that behaviour rather than add handling this task does not ask for. Another edge case is isSelfOperated: a bound with null flights must still count as not self-operated through the == true check.

Other code moves with this. The screen collects AwardConfirmFlightEvent and forwards NavigateToPaxInfo and NavigateToFirstClassReservation. AwardConfirmErrorDialogData now carries an AwardConfirmErrorType and is no longer internal, which the view model's popup type depends on. The remaining callers of the renamed models and helpers probably need the same treatment and still need a look.

A test should pin down the behaviour I am trying not to change. A null remaining amount or null convertedMiles should format as zero. A bound's duration should ignore flights with null durations. Cabin colour should follow the JX-operated check. Each card field should land on the right new parameter, especially the transfer and mixed-cabin pairs, which are easy to swap. A cart response with a null id should navigate to pax info with an empty cartId and with depAirportCode taken from the departure arg.